The radius scale on the settings screen no longer builds against the LWUIT library we now link. That library exposes its graphics, image and label classes under short names (p, q and s), not Graphics, Image and Label. The screen must compile and paint its ticks and marker exactly as before.

RadiusScale extends Label, overrides a(Graphics) to draw the mirrored tick pairs, and keeps the marker in a local Image. Its calls already use the library's short method names: y(), u(), gr.a(...) and form.bC(). Only the type names still point at the long class names, which the linked jar no longer provides. I could add adapter classes that bring back the long names, but that would hide a mismatch the rest of the code has already accepted. So I re-point the imports instead: Graphics becomes p, Image becomes q and Label becomes s.

The main risk is the override. If the paint method's parameter type does not exactly match the base class's a(p), @Override fails or the component stops painting. SettingsPage is switching its marker and tick fields to q at the same time, so the local image variable has to be q as well. MobilityScale and PopupGameEvent get the same treatment. The drawing logic does not change: the idle marker is used while radiusButton is null or equals form.bC(), and the active marker otherwise. A test should check that the class compiles against the new jar, that painting still reaches this override, and that the marker choice holds in both states.